In the kid H5 screen, the page's "localjs" JavaScript bridge is handed the presenter before the presenter exists, so calls from the page that need it probably fail or do nothing. The bridge should always work with the screen's live presenter.

Right now the WebView setup builds the LocalJavaScriptInterface from this, mPresenter and mWebViewListener, and registers it as "localjs" next to the touch, load-complete and scroll listeners. mPresenter is only assigned later, where a new H5Presenter is created and attached just before EventBusHelper.register. If the setup runs first, which seems likely, the interface holds a null reference from the start and never gets the real presenter. Rather than have the interface look up the presenter lazily or add a setter, I will build and register it right after mPresenter.attachView(this). That way it can only ever receive the attached presenter.

Two points still need a check. mWebViewListener must already be assigned at that later point. Registration must also happen before the first page load, because addJavascriptInterface only applies from the next load onward. A test should load a page, call a localjs method and confirm it reaches a non-null, attached presenter.